The verification-payment handler in UserActionListener reads the phone number and picks the request's content type through helpers whose names and types are unclear. The JSON content type is held as an opaque type instead of an OkHttp MediaType. It should use the same JSON media type and text-reading helper as the payment request code, so both stay consistent.

Today the payment branch of UserActionListener gets the phone text through ViewExtensions.textOf. It takes its media type from PaymentHelper.mediaType, typed as I4.t_2, a type whose meaning is unclear. PaymentRequestCoroutine already builds its request body with UiThreadUtils.JSON_MEDIA_TYPE, an okhttp3.MediaType. I point the listener at that same constant, typed plainly as okhttp3.MediaType, so the content type is defined in one place. I also move the textOf call to UrlBuilder, where the text helper now lives. I am not adding a local MediaType.parse call, because that would duplicate the constant.

The phone handling stays as it is. Length below 10 or at least 13 is still rejected before normalization, so "+254712345678" is still refused. The leading-0 and leading-plus normalization is unchanged. Any remaining callers of PaymentHelper or ViewExtensions probably need the same move, which I still need to check. A test should pin down two things. First, textOf returns the field's text unchanged. Second, a valid 10-digit number is normalized and sent with the JSON media type.